Several receipt tests that run against the PCM 7.2 test database each carry their own private copy of the same reflection helper. The helper writes a private static field of MainApplication, such as settings or transactionHandler. The copies are identical, so a fix or an extension to one is easy to miss in the others, and each test class also imports java.lang.reflect.Field only for this. I want one shared way for these tests to set MainApplication's static fields, so the setup stays consistent across the test classes and the test bodies keep to what they exercise.

In ReceiptLoyaltyPointsTest, and the same way in ReceiptCustomerDiscountTest, ReceiptLoyaltyRuleTest and ReceiptSaleTest, a private static setStatic(name, value) looks up a declared field of MainApplication by name. It makes the field accessible and sets it on null, so only statics work. The tests use it to install an ApplicationSettings and a Transaction proxy before pos.initialize(). The finally block then resets both fields to null, next to MainApplication.database = null. TillInvoicePcmTest already uses a three-argument form that also takes the class. Its own helper probably took a Class too, and it also sets "config".

Every test already depends on Pcm72TestDatabase to get a database, so that is the natural home for a shared helper. I need both a two-argument form defaulting to MainApplication and a form that takes the class, so every current caller maps straight across. I'd rather not make the fields non-private or add test-only setters to MainApplication. That would widen production code just for tests, and reflection keeps the production class as it is. The helper should keep throwing Exception, as the local copy does, because the callers' lambdas and finally blocks are already built around that. I should confirm Pcm72TestDatabase is in a package where these tests can reach a package-private or public static. The helper has to reach a private field of MainApplication, so setAccessible still has to be called.

After moving, I drop the now-unused Field import in each class and delete the private helpers. The other tests not yet touched need the same edit. Behaviour should not change. The existing assertions, such as the points total of 17 and the total of 14.61, stay the same and have to pass as before. The cleanup in finally has to still null both fields, so later tests don't inherit a stale settings or transactionHandler.